The shared test helper object has outgrown its name. It started as a source of pictures with coloured quarters, but it now also fakes network connectivity, reports OpenGL ES 2 support and drives the main looper. Several tests also repeat the same try/finally block to point the app updater at a fake store version. The helper should have a name that describes what it really models, the test device. The store-version setup should be written once and shared by the home and settings tests. Test behaviour must not change.

Today the helper object is called TestPictures, and its doc comment says it only gives pictures with coloured quarters and waits for background work. The object does more than that. It holds quarters, online, reportOpenGlEs2 and waitFor, and it is used by HomeTest, SettingsTest, SquareTest and ScreensTour, and probably by other test classes as well. Each of these calls it for things that have nothing to do with pictures, such as TestPictures.online(context) or TestPictures.waitFor { true }. The name misleads anyone reading a test.

The second problem is repeated setup. HomeTest's updatePromptShowsWhenTheStoreHasANewerVersion and fifthLaunchAsksForAReviewInsteadOfAnUpdate both do the same steps. They create a temp file containing "0.0.2", set the appupdater.store system property to its path, run the test body inside try, and clear the property in finally. SettingsTest's private checkForUpdate does the same with a caller-supplied version, and it returns a dialog from inside the try. This is a fact about the test device, namely what the store reports as the latest version, so it belongs in the helper next to online and reportOpenGlEs2.

I'm renaming the object to TestDevice and updating its doc comment to list pictures, network, OpenGL, the store and waiting. Then I'm adding a generic withStoreVersion(latest, block): T. It sets the property, returns block(), and clears the property in finally. I make it generic rather than returning Unit so that checkForUpdate can become an expression body that returns the AlertDialog, and the two HomeTest methods can be written as `= TestDevice.withStoreVersion("0.0.2") { ... }`. That expression form returns whatever the block returns. JUnit 4 may reject a @Test method whose return type is not void. In those two bodies the last statements are assertEquals calls, which return Unit, so the inferred return type is Unit and the methods still compile to void. I still need to check that this holds for each of them. A JUnit rule or a @Before/@After pair is another option, but that would set the property for every test in the class, while here only a few tests need it and each wants its own version.

For edge cases, the finally block still clears the property when an assertion throws, so a failing test does not leak a store version into later tests. I'm not restoring a previous value, because the old code only cleared the property and never restored anything. The remoteconfig.file test in HomeTest does save and restore its property, and I'm leaving it as it is, because it is a different property with different needs.

Beyond this file, every TestPictures reference has to change, in SettingsTest, SquareTest, ScreensTour and any other test classes that still need a search. SettingsTest no longer needs its java.io.File import once checkForUpdate stops creating the temp file itself. HomeTest still uses File for CertCache and the config temp file, so its import stays. The helper's file should be renamed to match the object.

No new test is needed. The existing update-prompt, review-instead-of-update and checkForUpdate tests exercise withStoreVersion directly. If they still see the update dialog, or the lack of one after five launches, then the property is set during the block. If later tests do not see a stale store version, then it is cleared afterwards.